The saved login password is read and written in several places straight through SharedPreferences under the raw "login_psd" key. After a successful password change, ChangePsdActivity should keep the new password through the same single session path as login, registration and reset, so later requests use it.

Right now, when `onSuccees` in ChangePsdActivity sees a state of "1", it writes `newPassword` straight to SharePreferenceUtil under "login_psd", then shows the toast and finishes. LoginPresenter, RegPresenter and GetpsdPresenter write the same key by hand, and LoginActivity and RegPresenter's re-login parameters read it by hand. Every site depends on repeating the literal key, and none of them goes through SessionUtil, which already owns the session logic. I'm moving all of them onto `SessionUtil.setPassword` and `getPassword` so that storing the password has one owner. I'm not just fixing this one call, because then the others would still drift.

The reset flow clears the password by storing an empty string. LoginActivity still has to treat that as empty and leave the field blank. I also need to check whether ChangePsdActivity still uses SharePreferenceUtil elsewhere before I drop that import. The tests should pin that `SessionUtil.getPassword()` returns the new value after the change and an empty string after a reset. They should probably also confirm, per endpoint, that the kept password is the one the server now accepts. The shared test setup should seed the password through the same path.